The OkGo request calls in EmployeesFragment are hard to read and maintain. Each builder chain is wrapped in explicit casts to the raw `GetRequest` or `PostRequest` types, with extra parentheses around the chain. That leaves unchecked raw types, needs imports that exist only for the casts, and makes small edits easy to get wrong. I want the profile update, province/city loading, and education-list loading requests written as plain, typed builder chains that read naturally. Behaviour stays the same: same URLs, tags, parameters and callbacks.

In EmployeesFragment, three calls wrap their builder chains in casts. The `updateUserInfo` post casts to `PostRequest<LzyResponse<Object>>` around `.tag(this).params(params)`. `loadProvinces` casts `OkGo.get(...).tag(this)` to the raw `GetRequest`. `loadEducationList` casts the whole `get(...).tag(this).params("type", 5)` chain to the raw `GetRequest`. The casts are there because the request type is not fixed up front in the two `get` calls, so what `.tag` and `.params` return comes out raw or untyped and has to be cast back. The same pattern appears in the view models and activities I am cleaning up alongside this file.

The fix is to give the type witness on the factory method instead: `OkGo.<LzyResponse<List<ProvinceBean>>>get(...)`, `OkGo.<LzyResponse<List<NameIdBean>>>get(...)`, and `OkGo.<LzyResponse<Object>>post(...)`. The builder then carries the response type through `tag` and `params`, and `execute` takes the matching `JsonCallback` with no cast. With the casts gone, the `GetRequest` and `PostRequest` imports are unused and can go.

I could have kept the casts and just added generic parameters. That would still leave the noise and make it easy to cast to the wrong type. Putting the witness on the factory method lets the compiler check each callback against its request. The URLs, tags, `params` map, `"type", 5` parameter and callback bodies all stay as they are, so runtime behaviour should not change. The main check is that the code compiles without unchecked warnings. It is also worth confirming that each request still reaches its endpoint with the same parameters, since any difference would most likely show up in the education-list `type` value.